A long press on TRTAdvancedButton runs both the long-click callback and the normal click, and a double tap also fires click on each tap alongside the double-click. Callers that pass several callbacks get actions they did not ask for. Each gesture should run only its own callback, the click only for a plain tap, and a button without a double-click handler should not wait to see whether a second tap follows.

Right now the click is fired from inside the onPress handler of detectTapGestures: once the press ends in a release, it emits PressInteraction.Release, stamps lastClickTime and calls onClick. That path does not know whether detectTapGestures already treated the same press as a long press or as part of a double tap, so the release after a long press still counts as a click, and each tap of a double tap probably does too. Worse, onDoubleTap and onLongPress are always given non-null lambdas, even when onDoubleClick or onLongClick is null. The detector therefore always runs double-tap and long-press detection, which probably delays every single tap while it waits out the double-tap window.

I'll let detectTapGestures decide. The click moves to onTap, which the detector calls only for a tap that neither long press nor double tap consumed. onDoubleTap and onLongPress become null when their callbacks are null, mapped through let into offset-taking lambdas, so unused gestures are not detected. onPress stays, but only to drive the tapped flag, lastClickTime and the Press/Release/Cancel interactions for the indication. I'll also update the KDoc. A Robolectric compose test should long-press the button with both onClick and onLongClick set and assert that only the long callback ran. Whether lastClickTime is still needed deserves a look.